The floating menu service misbehaves in three ways. On Android 6 and 7 its pop-up dialogs ask for a window type that those versions do not have, so they probably fail to appear. The auto-collapse timer can be scheduled on touch release even when the logo window is hidden. When a selected game file is short or malformed, whatever was parsed before the error is still sent to the device and saved. Dialogs should show on every supported version, collapse timing should stay correct, and a bad file should leave the stored game data unchanged.

Each dialog here (the one built from alertdialog, the builder dialog, and loadlistdialog) sets TYPE_APPLICATION_OVERLAY whenever the SDK is at least M and Settings.canDrawOverlays is true. That constant only exists from API 26. On API 23–25 the window manager probably rejects it, and the dialog fails. So the gate should be O, not M. Below O the existing else path, which probably sets an older overlay type, takes over. The comment should say O too. MainService and ButtonSettingService have the same check, so I'm moving them to O/26 as well to keep the services consistent.

In the touch handler, release always queues message 0 with MENU_STAY_TIME. When the logo is not showing, showWin is what should start the timer. A second message queued from here would collapse the menu early or while it is hidden. So I send the delayed message only when bIsLogoShow is true. I still fill in message.what, arg1 and arg2 either way, since that is harmless. I'm not removing the scheduling entirely, because the visible case still needs it after the cancel on press.

In the load-file path, a JSONException is currently caught, logged, and then execution falls through. That sends and saves whatever tables were half filled. I'll reload the stored data with loadGameData_GP, using curPkgName, curLabelName, coorTbl, attrTbl and attrEvTbl, then return before the send and save step. This is better than validating every field up front, because the parse already tells me the file is bad, and reloading undoes any partial overwrite of the shared tables. A test should cover a truncated file and check that nothing is sent or saved and that the tables match the stored data. Other tests should check that dialogs appear on API 23–25 and on 26+, and that releasing while the logo is hidden queues no collapse message.